ActionDispatcher, the shared callback, declares its roles through a mix of unclear and locally made-up types. These are `androidx.activity.result.a_2` with a method called `a`, `sync.SyncGuard.CriticalTask`, and `encoding.PayloadEncoding`. They do not match the real AndroidX and Google datatransport APIs that the rest of the code is moving to. As a result, the class cannot be registered as a real activity-result callback or used as a synchronization critical section. It also disagrees with the store's default payload encoding type. The dispatcher should implement the standard library interfaces under their real names so that it compiles and interoperates with its callers.

Right now ActionDispatcher is one class that plays several roles. It casts `target` differently in each interface method: a ZelleFragment when an activity result comes in, a SqlEventStore when it walks a cursor, and an SQLiteDatabase in `beginTransaction`. Its declared interfaces are a cryptic `androidx.activity.result.a_2`, whose single method is named `a(Object)`, plus `sync.SyncGuard.CriticalTask`. It also types the local copies of `SqlEventStore.DEFAULT_ENCODING` as `encoding.PayloadEncoding`. The store field now has the type `com.google.android.datatransport.Encoding`, built with `Encoding.of("proto")`, so those locals no longer match. The neighbouring listener adapters are likewise switching to `SynchronizationGuard.CriticalSection`, `SqlEventStore.DbCall` and the other real types. That means this class is the one still pointing at names that will not line up.

The fix is to implement `androidx.activity.result.ActivityResultCallback` and rename `a` to `onActivityResult`. I also need to swap `SyncGuard.CriticalTask` for `SynchronizationGuard.CriticalSection` and retype the two encoding locals as `Encoding`. One alternative would be to keep the local interfaces and add adapters around them. That would leave two parallel type systems and still would not let callers pass the dispatcher where the framework expects its own types. Renaming in place keeps the one-class, many-roles design exactly as it is, so the ClassCastException behaviour documented in the class comment stays unchanged. I am not touching the method bodies. The ZelleFragment handling, the MESSAGE_TOO_OLD drop loop and `beginTransaction` returning null keep their current logic.

There are a few things to check. `ActivityResultCallback` and `CriticalSection` are generic, and they are implemented raw here just as `SqlEventStore.DbCall` already is. Raw types compile but will produce unchecked warnings. I need to confirm that CriticalSection's method name and signature match the existing `beginTransaction` method, or whatever the guard actually invokes. If it expects something else, that method must be renamed too. The payload encoding locals look unused, so they could be dropped. I am keeping them as they are to avoid changing behaviour. Callers that construct the dispatcher and hand it to `registerForActivityResult` or the synchronization guard probably need a look. The old `sync` and `encoding` packages may become dead once every user has moved off them.

Tests should pin down a few behaviours. `onActivityResult` with a ZelleFragment target should behave as `a` did. The cursor path should record one dropped event per remaining row for MESSAGE_TOO_OLD, and nothing for an empty cursor. `beginTransaction` should start a transaction on the SQLiteDatabase target and return null. Using a dispatcher built for one role in another role should still throw ClassCastException.